In the 2016 web login session handler, the map returned by `convertCode.getSecuredKey` is held in a variable named `securedKeyGenerator`. It actually holds the decoded manager id and password, not a key generator. The name should say what the variable holds so the login flow is easier to read and maintain.

The login method passes the session's `__rsaPrivateKey__` attribute and the `securedKey` and `securedCode` request parameters to `getSecuredKey`. It gets back a map, fails with "로그인 정보가 확인되지 않습니다" when that map is null, and otherwise reads `managerId` and `managerPw` from it. Calling the variable `securedKeyGenerator` suggests a factory or key object when it is really the decoded account credentials. I'm renaming it to `securedAccount` within the method. I'm not renaming `getSecuredKey` itself, because that method lives in `ConvertCode` and may have other callers that still need a look.

The variable is local, so only its declaration, the null check and the two `get` calls change. The null branch, the message, and the map keys stay exactly as they are. This goes with similar naming cleanups elsewhere, such as lowercasing `Orientation` and renaming `FileAIData` to `aiDataFile` in `AISetMarkAny`. No behaviour changes, so a test only needs to confirm that login still stores `managerId` under `vipManagerKey` and still rejects a null result with the same message.